Dimension conversions in this app call a helper that lives in an unrelated ML Kit code-scanner package, `i7_2.g`, to turn dp values into pixels. That ties layout code to a third-party internal class, and nobody reading the code can tell what the call does. Every dp-to-pixel conversion should go through the app's own common utility. Layout results must stay exactly as they are today.

In TaskRunner, the MiBannerView case sets the RecyclerView layout params to match-parent width and a height of 222, with top padding 11 and bottom padding 15. All three values go through `i7_2.g(context, value)`, which the comment describes only as a conversion with the view's context. The project already has `CommonUtils.dpToPx(context, float)` in commonbiz utils, and other call sites use it, for example the ivPlay bottom margin in VideoItemProvider. So I swap each `i7_2.g` call for `CommonUtils.dpToPx`, replace the `i7_2` import with the CommonUtils import, and update the comment so it stops naming `i7_2.g`. I keep the remaining mlkit imports (`k7_2`, `p9_2`, `y8_2`) because this file probably still uses them elsewhere.

This has to be a sweep, not a one-file fix. The same swap applies in the adapters, item decorations, DiscoverFragment, SearchActivity and the image selector. Where a file already imports CommonUtils, I only drop the old import. The risk is a rounding difference between the two helpers, so I still need to check that `dpToPx` returns an Int and rounds the same way `g` does. A test should assert that the banner's height and padding in pixels are unchanged at a few display densities.